The map tests repeat the same "press a direction, then wait until the marker settles on a given level" logic. MapTest keeps a private helper for it, and EndMessageTest inlines the same anonymous condition in its loop. This should live in one shared place so both tests walk the map identically.

In MapTest, a private static walk presses a key and then calls Game.waitFor with a condition. The condition holds once animPhase is 0 and PuzzleCanvas.levelIndex equals the target level. EndMessageTest copies the same press-and-wait block inside its loop over the path. Game already holds shared steps like openSteps and waitForPhase, so a walk helper belongs there next to them. Moving MapTest's version into Game keeps its exact behaviour: the same "level N" label for waitFor and the same two-part condition.

With the helper in Game, MapTest drops its private walk and calls Game.walk for its three moves (down to 2, up to 3, right to 2). EndMessageTest's loop shrinks to one Game.walk(path[level], level + 1) call. That also removes the final next local, because the helper's own level parameter is what the anonymous class captures. No new test is needed. Both existing tests must still pass, which pins down that each walk still waits for the settled map phase and not just the level index.